The parameter of getGroupIdsByRawContactId in SqlHelper is named tempGroupId, which reads like a single temporary ID. In fact the method appends every group membership ID to a caller's list. It should carry a name that says it collects group IDs, so callers and readers aren't misled.

Today getGroupIdsByRawContactId takes a List<String> called tempGroupId. It queries the non-profile data URI, appends data1 of each group membership row to that list, keeps whatever was already in the list, and logs the collected IDs when HwLog.IS_HWFLOW is set and the list isn't empty. The singular, "temp"-prefixed name says none of this. It hides that the list is the output and may hold many entries. I'll rename the parameter to groupIds everywhere it appears: the javadoc, the add call inside the cursor loop, the emptiness check, and the log message. The same cleanup applies to ZipHelper.zipFiles, whose map parameter becomes mapNameFileId to match mapNameRawContactID.

This is a parameter rename inside the method, so the signature's types and callers stay as they are. Nothing has to change at call sites. Behavior, error handling and the log prefix stay the same. There's no new logic to test. Existing tests should still show that prior entries are kept and that each row's data1 is appended in cursor order.